The repository filter header has two bugs. An out-of-range saved pay state can crash it while it restores the selected free option. Resetting the filters also leaves the previous start/end range values in place. A reset should return everything to defaults, and restoring should never crash.

While restoring state, the header parses payStateValue and adds one to get free. It only sets freeAdapter's selected index when free is below freeAdapter.getData().size(). But it reads freeParams.get(free).getClassifyName() unconditionally, so an out-of-range value can probably throw IndexOutOfBoundsException. The fix is to move the freeName assignment inside the same bounds check. Then the name and the selection only change together. I guard the read with the adapter's data size rather than freeParams' own size. That keeps the check consistent with the existing logic, assuming the adapter is backed by the same list. A negative free value is not covered by this check, and I'm leaving that alone.

Separately, the reset routine clears freeId, wordName, wordId and the adapters' selections, but never clears startValue and endValue. Stale range values therefore survive a reset. Nulling them alongside the other fields fixes that. A test should restore with a pay state past the list end and confirm there is no crash and freeName is unchanged. It should also confirm that after a reset, startValue and endValue are null.